The channel customization entity carries alias getters (regionOverride, qualityOverride, codecOverride, epgChannelIdOverride) that only return its real fields. A similar pair of aliases sits on the category customization, and the profile entity has a type alias. This means two names for one value. Remove the aliases so every caller reads the stored columns directly and there is a single vocabulary for these settings.

In the channel editor screen, the state is seeded from ChannelCustomizationEntity through the alias getters. epgOverride comes from epgChannelIdOverride. regionState, qualityState and codecState are created with remember keyed on regionOverride, qualityOverride and codecOverride. Each getter just returns preferredRegion, preferredQuality, preferredCodec or epgChannelId. Once the getters are dropped from the entity, this screen has to read those fields directly. The same goes for the EPG diagnostics screen, guideOf in LibraryRepository, and the repository test, which asserts on qualityOverride.

The switch changes no behaviour, because the values are identical. The remember keys still change whenever the stored value changes, so the states keep resetting when a customization loads or updates. The searchState stays keyed only on channel.id. I considered keeping the aliases and deprecating them. That would leave the duplicate vocabulary in place, and since all the callers are in this project it is cleaner to rename them now. The CategoryCustomizationEntity aliases (categoryId, order) and the ProfileEntity typealias go at the same time, so their callers probably also need updating, and I need to check them. The existing test should assert preferredQuality, so it pins that the saved quality is read back through the real field.